Activities built on the shared BaseActivity do not agree on how they plug into it. Some override onInitView, some initViews and some initContent for setup. The view-model hook is called createPresenter, and strings come from a StringRes alias. Every screen should use one set of hook names and reference strings through the app's standard R class, so the screens read alike and stay consistent with the base class.

BlackListActivity sets up its toolbar and observers in onInitView. It hands its activity-scoped viewModel to the base class through createPresenter and shows the unblock-failure toast through StringRes.unblock_failed. Other screens use initViews or initContent for the same setup step. Their getBinding() calls and EventBus.send/get calls also differ from screen to screen. The base class is probably being brought to a single initView and a single provideViewModel. Every subclass therefore has to rename its overrides, or it stops compiling, or its setup is silently never called. I rename these overrides here and keep their bodies the same. provideViewModel still returns the shared viewModel instance. I switch the toast to R.string.unblock_failed and change the import to match.

I considered keeping the old names as deprecated aliases in the base class, but that only prolongs the mix. It is cleaner to move every activity at once. I still need to check that no other screens, and no other overrides of createPresenter, are left on the old names. A compile of the whole module is the real test. A quick manual check should confirm the blacklist screen still loads and that a failed unblock still shows its message.